After a failed Bluetooth print on the Jumper printer, printing is unreliable. The busy state is not set consistently when a job starts, and a connection can stay open after an error. Every failed attempt should leave the printer free and disconnected, so that the next job works.

Right now the print method checks that Bluetooth is enabled and then builds the paper and starts a worker thread. The `printing` flag is never set to true at that point, so the busy state is probably not dependable. The catch block inside the thread resets `printing` on the UI thread and shows the "Sikertelen nyomtatás!" popup, but it leaves `jumperPrinter` as it is. A half-open connection can then stay open. The outer catch shows the same popup but leaves `printing` untouched.

I will set `printing = true` right after the Bluetooth check. In the thread's catch I will call `jumperPrinter.disconnect()` inside its own try/catch and ignore any failure, because a disconnect on a broken link may throw and must not stop the UI reset. I prefer this to trying to reuse the link, because every job calls connect() anyway. The outer catch also needs `printing = false`. The success path probably resets the flag already, but I still need to check that. Tests should cover three cases: a thrown exception in the thread leads to a disconnect and clears the flag, an error before the thread starts clears the flag, and a disconnect that throws still shows the popup.